Chat fragments pick activity request codes as bare numbers (257, 529, 536, 560, 561, 563) spread across several classes. Uniqueness is kept only by comments. Collisions are easy to introduce and hard to spot. The codes should be defined once, in one shared, named place, so each one is visibly distinct and stays in sync with the code that reads it.

Right now PatientPhoneFragment.getAliasRequestCode returns the literal 561. Its comment warns that it must not clash with PatientServiceFragment's 257. SessionFragment's onActivityResult switches on 529, 536, 560 and 561, and the support session fragments use 563 in two places each. Every pairing of a start call with a result check depends on the same number being typed twice. I'll move all of these into one FragmentRequestCodes holder inside UIConstants, next to AccessMessageWhats, and reference them everywhere.

The values must stay identical. The switch in SessionFragment needs compile-time constants, so these have to be static final ints, not enum values or generated ids. The 560/561 alias cases still rely on the subclass's getAliasRequestCode re-check, and that behaviour stays the same. A small test should confirm that the constants are pairwise distinct. Other users of these literals probably exist in files I haven't converted yet, and I still need to look for them.